On the change-password screen, each password field's clear button should appear while that field holds text and hide when it is empty. Today typing in the old-password field toggles the new-password field's button, and the new-password field toggles the confirm field's button. Each field should drive its own button so users can clear what they typed.

Right now `OldPasswordWatcher.onTextChanged` checks the length of the text it receives and sets `secondDeleteButton` to VISIBLE or GONE. `NewPasswordWatcher` does the same with `thirdDeleteButton`. Each watcher is one button off from its field. Its class comment even says it drives the second field's button, which matches the wrong behaviour rather than the intent. I'll point `OldPasswordWatcher` at `firstDeleteButton` and shift `NewPasswordWatcher` to `secondDeleteButton`. The confirm field then needs its own watcher that drives `thirdDeleteButton`. Where the activity attaches these watchers still needs a look, so each field gets the right one. While I'm here I'll replace the misleading comments, give the `TextWatcher` parameters their real names, and drop the trailing interface comments on `@Override`. The empty `beforeTextChanged` and `afterTextChanged` stay empty, and in `OldPasswordWatcher` they move below `onTextChanged`.

Keeping one small class per field fits the existing pattern better than a shared class that takes a button. `LoginClearButtonWatcher` already does that, but converging on it is a larger change. The edge case to cover is the clear listeners. They call `setText("")`, which fires `onTextChanged` with empty text, so the button must go GONE. A test should type into each field and assert that only that field's button becomes visible, then clear it and assert the button is hidden.